The live slots task no longer builds: the search cache is now a plain Java class reached through its shared instance, so locking on it by name fails. The task should still reuse or create a search index, using the same lock as other index builders so the two-entry cache stays consistent.

Right now the fallback branch of LiveSlotsTask wraps its cache lookup in synchronized(VodSearchCache) and calls VodSearchCache.get(live). That form only works while VodSearchCache is a Kotlin object. It is now a Java class with an INSTANCE field, so get has to be called on INSTANCE. The lock also has to be INSTANCE, not some other object. The new synchronized build method locks on the instance itself, and the newest-first, keep-two list must be guarded by one monitor for everyone touching it. Otherwise a concurrent build could insert at index 0 while this task trims past index 1, and the cache would not be guarded by one lock. MarginLog is being moved to an INSTANCE-based lock elsewhere.

I could replace the whole inline block with VodSearchCache.INSTANCE.build(live), since build does the same lookup, insert and trim. For now I keep the existing inline logic and its comment, and only retarget the lock and the get call. The trimming bound stays at more than two entries, removing index 2. A test should check that repeated calls with the same list return the identical index, and that a third distinct list evicts the oldest one.